When a user runs a new search in the search results screen while results from the previous search are still loading page by page, entries from the old search can end up mixed into the new result list. A page that finishes loading after the new search has begun should not add anything to the list. The list should only ever show hits for the current search text.

Right now doSearch clears myAllMarks and myMarks in place. If there are hits, it then points myAllMarks at myModel.getMarks(). GetDataTask reads myAllMarks in doInBackground to slice out one page, from params[0] * ONCECOUNT up to the next ONCECOUNT, capped at the size. In onPostExecute it appends that page to myMarks. Nothing ties a running task to the search that started it. A task started for the old search can finish after the new search has reset myMarks, and it appends stale marks. Because the shared list is cleared while doInBackground may still be reading it on another thread, the size check and the get calls can also see a list that is changing under them.

I'll have each search create a fresh list, so an old list is never changed after it is handed out. Each GetDataTask will capture myAllMarks into a final field when it is constructed. That happens on the UI thread when execute is set up. The task reads only its own captured list in the background. In onPostExecute it adds its page only if the captured list is still the same object as myAllMarks, by identity. That way a page from an earlier search is dropped, with no need to cancel tasks or keep a generation counter.

One edge case: with hits, myAllMarks becomes whatever myModel.getMarks() returns. If the model gives back the same list object across two searches, the identity check can't tell them apart. That still needs a look. A test should start a search, let a page task begin, start a second search, and check that myMarks holds only the second search's marks.